The preferences helper in MacroclimateImpossibility is reached through unreadable names such as SavorousDisembowelling_2.VealiestReachieve, AneurinePandy and DoerAuguration, so calls that store timestamps and counters are hard to read. Callers and tests should use a store with plain names for init, put and typed gets, and behave exactly as before.

In this ad loader callback, after forwarding, the current time is stored by calling MacroclimateImpossibility.SavorousDisembowelling_2.VealiestReachieve with a key built by JoshFumerel.SavorousDisembowelling_2.KafilaOldfangled from KafilaOldfangled and str2. The method name says nothing about the fact that it writes a preference. Other callers, such as AdCache, AdSessionState, HomeActivity, ServerManager and the tests, use the same helper for the same kind of reads and writes. So I'm renaming the helper class and its methods rather than wrapping them. A wrapper would leave two names for one store and keep the old names around.

Here I only swap the call target. The key expression and System.currentTimeMillis() stay as they are, so the stored entry has the same key and value. Every other caller and import has to move in step, including the tests that set up the store with init. Some callers probably reach it by fully qualified name, so a plain import search won't find them all. The JoshFumerel key builder keeps its name. A test should confirm that after the callback runs, getLong on the built key returns a recent timestamp.